ReportActivity fetches its report types through an HTTP call type, na.b_2, whose start method is the opaque t(...). The event bus comes from the in-house app.eventbus package. Other screens are also moving to standard library types, and this screen should follow: Retrofit's call type for the request and greenrobot EventBus for events. The behaviour must not change.

Right now ReportActivity holds the getReportList() result as na.b_2<BaseBean<List<ReportTypeBean>>>. It registers that call with the presenter's view activity through addCall, shows the loading dialog, and then starts the request with t(new ReportTypesCallback(...)). Nobody can tell from the name t that it starts an async request, and the same pattern repeats in FindListActivity, AdvertPresenter, UserMomentActivity and other places. I'll declare the variable as retrofit2.Call and start it with enqueue. I'll also import EventBus from org.greenrobot.eventbus instead of app.eventbus.

This only works if ApiConstants.getReportList already returns retrofit2.Call. It also needs addCall to accept that type and ReportTypesCallback to be a Retrofit Callback. Those still need a look. The order stays the same: register the call, show the dialog, attach the callback. That matters so that cancelling on destroy still works. A test should check that the call is registered before enqueue and that the dialog appears before the callback is attached.